The coroutine launches and ad-state flags are hard to follow. Call sites go through a helper class whose members have unclear one-letter names, and the activity's scope comes from an opaque helper. The Settings options should read clearly and get the scope like other screens do.

Today `openOption` clears `Analytics.isAdShowing` and then calls `com.bumptech.glide.e_2.m(com.bumptech.glide.f_2.h(this), null, new SettingOptionAction(this, option, null), 3)`. `f_2.h(this)` probably returns the activity's lifecycle coroutine scope. Other screens, such as `TruckInfoActivity` and `OptionClickListener`, already pass `LifecycleOwnerKt.getLifecycleScope(...)` directly. I plan to rename the holder class to `AdState`, with `m` as `launch` and the interstitial fields as `firstInterstitial`, `secondInterstitial`, `showFirstInterstitial` and `showSecondInterstitial`. That lets `Setting` read as a plain launch in the lifecycle scope. I am not adding a new wrapper, so the other callers keep one consistent pattern.

The `null` and `3` arguments and the `SettingOptionAction` body stay exactly as they are, and `Analytics.isAdShowing` is still cleared first. `Setting` needs the `androidx.lifecycle.LifecycleOwnerKt` import. I still need to confirm that `f_2.h` is truly equivalent to `getLifecycleScope`, or the job could outlive or miss the activity lifecycle. The same swap applies in `HUDActivity`, `SpeedometerSetting` and `AnalogFragment`. A test should check that `openOption` still starts the option action and that the action is cancelled when the activity is destroyed.